NoteSpanSizeLookup reads an unclear field, layoutManager.F, to decide how many spans a full-width row takes, and its class comment cites the same name. The span sizing should use GridLayoutManager's public API, so the lookup reads clearly and keeps working as the grid's column count changes.

Right now getSpanSize gives a row layoutManager.F spans when the section is not the note section, or when the row's getSectionItemViewType(position) is not 2. Note rows of type 2 keep a span size of one, and an IndexOutOfBoundsException is caught and ignored. The field name F says nothing about what it holds and doesn't match the public GridLayoutManager API. The meaning is plain, though: it is the grid's column count. So I'll call layoutManager.getSpanCount() in both branches and fix the class comment to match. Calling the getter also means a change to the span count made through setSpanCount shows up the next time the lookup runs.

Other files are being moved onto standard names in the same way. BackupViewFragment, for example, switches to RecyclerView.LayoutManager and addItemDecoration, so this change fits that cleanup. The control flow and the exception handling stay exactly as they are. A test should pin down two things. With a grid of N columns, a type-2 row in the note section gets one span. Headers and rows in any other section get N spans.